The adapter class that serves our UI callbacks (toolbar menu clicks, swipe-to-refresh, nested scroll changes and the IMA ads loader provider) also acts as the callback for unrelated playback internals. These include audio speed duration mapping, subtitle and caption buffer release, DRM error dispatch, codec scoring, playback session events and JavaScript context actions. Those jobs have nothing to do with the UI, and they tie the UI layer to decoder, DRM and scripting code. They also make it easy to build an instance that casts to the wrong type. The adapter should handle only the UI callbacks, and playback behaviour should stay the same.

Right now `CallbackAdapter` dispatches on `callbackId`, and each constructor fixes the type that `source` holds. Besides the UI constructors, there are constructors for `PlaybackSession` (0), `PlayerComponent` (1), `SpeedAdjuster` (3), `TrackFormat` (4), `SubtitleDecoderBase` (5), `CaptionDecoder` (6), `Script` (19) and `Global` (20). The class implements `ListenerRegistry.IterationFinished`, `PlaybackQueue.Listener`, `ValueConsumer`, `AudioOutput.DurationMapper`, `CodecSupport.Scorer`, `OutputBuffer.Owner` and Rhino's `ContextAction`. Every one of those overrides casts `source` blindly. Some of them fall into an `else` branch: `releaseOutputBuffer` treats any id other than 5 as a `CaptionDecoder`, and `run` treats any id other than 19 as a `Global`. So a UI instance that reaches one of these methods fails with a cast error instead of being rejected when it is built. `accept` casts `source` to `Exception`, and it is unclear which constructor is meant to supply that.

The root problem is that one class carries two unrelated groups of callbacks. Each constructor carries another id, and some of the methods branch on it. That makes the UI package import `audio`, `cea`, `codec`, `decoder`, `drm`, `text`, `util` and `org.mozilla.javascript`. I could tidy the branching in place, but the dispatch-by-id pattern is exactly what invites the wrong-type casts. The cleaner fix is to strip those interfaces, constructors and overrides out of this class. The adapter then implements only `Toolbar.OnMenuItemClickListener`, `SwipeRefreshLayout.OnRefreshListener`, `NestedScrollView.OnScrollChangeListener` and `DefaultMediaSourceFactory.AdsLoaderProvider`. The UI constructors from id 7 upward and their method bodies stay as they are.

The harder part is the callers. Each place that currently builds the adapter from a `SpeedAdjuster`, a decoder, a `TrackFormat`, a `PlaybackSession`, a `PlayerComponent`, a `Script` or a `Global` needs its own implementation, probably a lambda or a small class next to the owning code. I still need to find every one of those call sites. I also need to check whether anything implements `PlaybackQueue.Listener` through this class, since I don't see an override for it here. The TV player listener is moving to `Player.Listener` at the same time, so the other player-facing code is being moved off these odd callback types too.

The logic moving out has to keep its exact behaviour. For subtitles, the buffer is cleared and stored at `freeOutputBuffers[freeOutputBufferCount++]`, then `notifyDecodeLoop()` is called, all inside `synchronized(subtitleDecoder.lock)`. The post-increment order matters: with two free buffers, the released one goes into slot 2 and the count becomes 3. For captions, `flags` is reset to 0 and `subtitle` to null before the buffer is added to `availableBuffers`. Scoring returns 1 when the codec supports the format and 0 when it does not. It returns -1 if `CodecSupport.QueryException` is thrown. The `CODEC_PATTERN` local read in that method is never used and does not need to follow. Each `PlaybackSession.Listener` gets its own `Events` wrapper around the shared flags. Duration mapping delegates to `getMediaDuration`.

In the ads loader branch, the comment says null is stored when the activity is null. It should name the field that actually receives that null, which is probably `adsManager` rather than `adsLoader`. I'll check this against the assignment and fix the comment so it matches.

For tests, I want the moved behaviours pinned down. The subtitle release should write to the correct slot, bump the count and notify, all under the lock. Caption release should hand back a reset buffer. Scoring should return 1, 0 and -1 for the three cases. Session events should reach each listener. On the UI side, the remaining ids should still route menu clicks, refreshes, scroll changes and ads loader creation as before, including the case with a null activity.